The bid detail screen has no way to ask the bid bean whether to show the social-certification ("社会认证") marker, or what text to put in it. The badge should appear only when the bid carries a loan-type description, and should show that description as its text.

BidDetailBean is a plain data holder with public fields such as isShowLoanVoucher, riskWarning and loanTypeDesc. It has no derived accessors, so any view that wants the certification badge has to repeat the emptiness check on loanTypeDesc itself. Putting the rule in the bean keeps the visibility and the text in one place. I'll add isCreditShow, which is true when loanTypeDesc is non-empty, and getCreditTextShow, which returns loanTypeDesc. TextUtils.isEmpty treats both null and "" as empty, so the bean needs an android.text.TextUtils import. The alternative would be a separate boolean field from the server, but no such field exists, and the description alone is enough.

I'm leaving clone() alone; these are computed from an existing field. The layout or binding that shows the badge probably still needs wiring, and that needs checking. A test should pin down three cases: null and empty loanTypeDesc give false, and a non-empty value gives true with the text returned unchanged.